The call-signalling test waits for the IM socket to report Connected only after opening it. If the connection comes up fast, the Connected state is emitted before anyone listens, and the test hangs until its 15-second timeout and fails spuriously. The wait should reliably catch the Connected state.

In CallSignallingTest's setup I call socket.init() and socket.open(), and only afterwards start collecting webSocketStatus with first { it == ConnectionState.Connected } inside a withTimeout of 15_000. The status flow replays nothing, so if the socket reaches Connected before that collector subscribes, the emission is lost. The test then sits out the timeout and fails, even though the connection is fine. It is a race, so it probably shows up only sometimes.

The fix is to subscribe before opening. I start an async with CoroutineStart.UNDISPATCHED so the body runs at once in the current thread, up to the first suspension inside first. That means the collector is actually subscribed when init and open run. A plain async would only schedule the coroutine, and on runBlocking's single thread it would not subscribe before open. After open I await the deferred inside the same 15-second withTimeout. The other tests that wait on this socket flow (CallScreensTest, ChatActivityTest, SignedInAlice, IMSocketTest) have the same race and get the same treatment. The check afterwards is simple: setup reaches listen() without timing out, however fast the connection comes up.